In the "my scene" list, after I long-press and drag a scene, the next tap on any scene does nothing: it neither runs nor selects the scene, and I have to tap again. Once a drag has finished, a tap should work normally the first time.

A drag started by a long press sets isDragging. Right now the only place that clears it is onSceneClick: when the flag is set, that click is swallowed and the flag is reset. onItemDragEnd resets the separate dragging field but leaves isDragging alone. So once a drag is over, the flag stays set, and the user's next real tap, maybe much later, is silently eaten. That is the bug.

I'll clear isDragging in onItemDragEnd next to dragging = false, so the flag only covers the time the drag is actually running. I'm keeping the guard in onSceneClick instead of deleting it. A click event that arrives while the drag is still active should still be swallowed, and clearing the flag there too does no harm. I'll reword the comment in onSceneClick to say the flag lasts until the drag ends. Tests should check two things: after a drag ends, the first tap runs or selects the scene, and a click that arrives during an active drag is still ignored.